Every screen that adds or saves a widget goes through a shared controller, and each screen calls a different entry point. Some call showAd, others retryShowAd, and the source argument is named type in some places and actionType in others. The click path should have one clearly named entry point with consistent parameters, so the flow reads as widget handling rather than ad display and is easier to maintain.

Right now SuperWidgetDetailAct keeps a lazily built WidgetController as myWidgetPresenter, registers itself as the single-widget callback, and calls showAd with activity, widgetBean and type = 2 when the user confirms. The other screens each reach the same controller through a different method or argument name: DesktopIslandMainActivity and AirpodsMainAct call retryShowAd with type, and WidgetDetailAct uses actionType. The controller is being replaced by WidgetCategoryPresenter, which has a single handleWidgetClick(activity, widget, from). So this screen needs the new import, the new type on the lazy property, and the renamed call. I keep the source value at 2 so anything that branches on it, such as tracking or the callback, behaves as before. I also keep the property name myWidgetPresenter to keep the edit small.

Other callers change the same way: their from values stay 0, 1, 3 and 4. The pet callback becomes setPetCallback, and loadWidgets becomes fetchWidgetList. A test should check that a click from this screen reaches the presenter with from = 2. It should also check that the single-widget callback still fires.